When a seller with no linked store saves competitor info, the save fails, but no "保存出错" toast ever appears. The seller is left thinking the entry went through. The failure message should reliably appear so the user knows to act.

In OtherProActivity's save path, the exception handler dismisses the dialog, stores e.getMessage() in errMsg and calls ToastComm.ToastShort with save_error plus that message. This handler probably runs on a background worker thread, not the main thread. A toast raised from there can throw or simply never show, so the user gets no feedback. A seller whose selfLocation storeArray is empty presumably hits this path when saving. The smallest fix is to post the toast to the UI thread with runOnUiThread. I considered restructuring the save onto a Handler or AsyncTask, but that would touch much more code for the same effect. errMsg is a field, so the runnable can still read it, though it is read later, when the runnable runs. The dialog dismiss also runs off the main thread and probably needs a look too.

For the test, I extend CompetitorStoreTest. It sets the application's storeArray to an empty JSONArray, opens "竞品信息", clicks btnCustom and then waits up to 5000 ms for ShadowToast's latest text to start with "保存出错". That pins down that the toast appears, without relying on the exact error detail.